When no cancel reasons are stored, the order cancel screen is meant to preselect "other" and show its text box. Instead nothing is selected: the user has to tap "other" first, and confirming straight away only gives a "choose a reason" toast.

In OrderCancelActivity the setup either clicks the first reason in llContainer or, when there are no reasons, calls llOther.callOnClick(). But llOther's click listener is attached later in the setup. So callOnClick finds no listener and does nothing. "other" is never selected and llReason stays hidden. The existing test captured this: it expects the choose_cancel_reason toast and then taps llOther by hand. I could move the listener setup above this branch. I would rather keep the order as it is and call reasonSelectListener.onClick(llOther) directly, which gives the same selection and text-box result. A comment will say why callOnClick is not used. The first-reason branch also uses callOnClick. I still need to check that those children get their listeners before that call.

The test gets a new name and still opens the screen with no reasons stored. It should assert that llOther is selected and llReason is visible without any tap. After that it should keep the remaining checks: whitespace-only text such as "   " must still be rejected, and the network must be up before cancelling.